Other code that keeps desktop contacts in step with the address book needs contact-matching operations under names that say what they do. Today the only entry points are ContactsUtils helpers whose names are unclear, which makes new callers hard to write and read.

ContactsUtils already has the logic: getContactName, getFakedDeleteList, getUnmatchedIds and getUpdatedContactsList. Their names don't say what they are for when desktop contacts are checked again after the address book changes. The matching is done by name, probably in ContactReceiver, so the contact's name is in effect its identity. I want four public static methods that only delegate. getContactHashId returns the name. getRemovedContactIds finds the desktop ids that are gone. matchUniqueNameContacts covers names that map to one id. matchSameNameContacts covers names shared by several ids.

I am not renaming the old helpers, because existing callers would break. Thin wrappers keep those callers working and add readable names. The javadoc should say plainly that the "hash id" is only the name. Otherwise a reader may expect a real hash, and two contacts with the same name collide. That collision is why the same-name path exists. The wrappers must pass the maps through unchanged, since the helpers may fill matchedIds. A test should check that each wrapper returns exactly what its helper returns for the same input, including the list-versus-set return types.